When a date picker is reopened after a value has already been entered in the txtPeso or txtEstatura field, it starts on a wrong, far-past year instead of the year already entered. The picker should open on the year the field currently represents.

Right now both handlers parse the field text with Integer.parseInt and pass the result straight to fechaActual.set as the year. If parsing fails, the catch is empty and the picker keeps the year set just before: 2070 in the txtEstatura case, and probably a similar preset in the txtPeso case. The value in these fields is probably a year counted from 1900, as Date.getYear gives, not a full calendar year. So a stored 85 puts the calendar in year 85 rather than 1985. The field names are unclear for date data, but I am leaving them as they are.

I am going to add 1900 when setting the year instead of changing what the fields hold. Whatever writes those fields, and anything else that reads them, still needs a look so both sides agree on the offset. A test should check that a field holding 85 opens the picker in 1985, and that empty or non-numeric text still leaves the default year.